Every Robolectric job test repeats the same four-line setup to get a Screens: fetch the application, wrap it in an AndroidHost, grant permissions, build Screens. Any change to how a session starts then has to be copied into each test class. Tests should get ready Screens from one shared place.

Right now each @Before in NoticesJobTest, FeedJobTest, OrgJobTest, OfficialJobTest, CertifyJobTest, DiskJobTest, WorkNoticesJobTest, CollectionJobTest and the abstract PinganScreensBase does the same four steps. It takes RuntimeEnvironment.getApplication(), builds an AndroidHost around it, calls grantPermissions(), and constructs Screens(app, host). That is the same setup copied across every job test. If granting permissions or building the host ever needs another step, every copy has to change. I'll move those steps into a single static AppSession.open() in the com.neusoft.snap test package and have each start() call it.

Anything a test does after that stays put. CertifyJobTest and CollectionJobTest still reset ImHelper.setLoggedIn(false), and DiskJobTest still reseeds the disk spaces. Each file also needs its imports trimmed. Application and AndroidHost go, and RuntimeEnvironment goes only where it is no longer used. NoticesJobTest keeps RuntimeEnvironment because other code in the file may still use it. CertifyJobTest keeps Application because it still appears in the file. No new test is needed. The existing job tests should pass unchanged, which shows the helper grants the same permissions as before.